In the Main activity, the place-picker launch has two separate catch blocks, for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, that do exactly the same thing. This duplication should be removed. The user-facing behaviour, a stack trace plus a short "Google Play services are not available" toast, must stay as it is.

Right now the code around startActivityForResult(intent, PLACE_PICKER_REQUEST) catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in two blocks. Both blocks print the stack trace and show the same short toast. Keeping them apart means any future change to the message or the handling has to be made twice, and the two copies could drift. I plan to merge them into a single multi-catch. That needs Java 7 language level, which the project's build settings probably allow already, but I still need to check. The multi-catch only compiles if neither exception is a subclass of the other. They are distinct types in Play Services, so it should be fine, but I'll confirm it compiles.

I could also catch a common supertype instead. I'm not doing that, because it would quietly swallow other exceptions. A test, or a manual check, should confirm that either exception still produces the same toast text and the same Toast.LENGTH_SHORT duration. Success should still route the result through the shared PLACE_PICKER_REQUEST branch in onActivityResult.